The action that adds a share to a backup set still calls the old server-context interfaces for user locking, user loading and error logging. The neighbouring actions, such as AddSelectSrc, RemoveContact and RemoveFilter, now use the current ones. This action needs to follow the same conventions so it builds and behaves like its siblings. It should lock the requester, reload the user, add the sharing entry and always release the lock. On failure it should log the error under a recognisable action tag with the resolved user identity, then forward to "failure" as it does today.

Right now the action reads the backup set ID and the new sharing bean's password and directory from EditBackupSetForm. It then calls lockUser on the user lock manager and loads the user with bsMgr.loadUser, passing the requester's owner. It calls addSharing and releases with unlockUser in a finally block. In the catch it builds a username through getErrorFormatter().formatUser and logs through getSystemLogger().logError. The sibling actions have already moved to lock/unlock on getUserLockManager() and to Sid(loginName, true) on the backup set manager, which takes no owner argument. They resolve the username with AccessController.resolveUserId and log with getLogger().logError, passing a bracketed action name as the first argument. This action is the outlier, and it probably won't compile once the old methods go away.

I'll mirror AddSelectSrc exactly instead of inventing a local helper, so the locking and logging shape stays uniform across the user actions. The lock call keeps its four arguments: login name, thread name, the "[Debug:UserLock]" marker and thread name again. The finally still unlocks unconditionally, so that behaviour doesn't change. If lock returns false, nothing is added and the action still forwards to "success", as before. The owner is still passed to resolveUserId on the error path, but Sid doesn't take it. Whether Sid resolves the right user without the owner still needs a look in the manager. The error log gets the tag "[AddShare]".

The form's nested sharing bean is now referenced through an imported EditBackupSetForm$SharingBean type instead of the qualified EditBackupSetForm.SharingBean. That name is unclear to me, and I should confirm it matches how the bean class is exposed. A test should check three things. The success path calls addSharing with the form's ID, password and directory while the lock is held. Unlock always runs. A thrown exception leads to the "failure" forward, with an error logged under "[AddShare]".